The test callbackAndLeftOverScreensBehaveAsWritten also drives the WeChat callback screens (WXEntryActivity, and a pay request answered through WXPayEntryActivity) alongside the refund-success and nickname screens. It should cover only the refund and nickname screens, so it stops depending on WeChat SDK behaviour.

Today the test starts WXEntryActivity and asserts it is finishing. It then walks the refund-success screen (title "退款成功", the OK button) and the nickname save ("保存成功", then finishing). Finally it builds a WeChat API with WXAPIFactory.createWXAPI and Constants.APP_ID, sends an empty PayReq, and expects WXPayEntryActivity to open, toast "支付失败" and finish. That last part relies on how sendReq behaves under the test runtime, not on app code. I'm tidying the test support at the same time: EventBus clearing moves into TestApp.finish, and WheelView helpers go, with BrowseTest's one-argument setCurrentItem call becoming setCurrentItem(1, false). So I'm taking the WeChat steps out rather than keeping them in this test.

The refund and nickname checks stay exactly as they are, so the test still pins down the titles, toasts and finishing of those screens. Whether the WeChat callback screens need a test of their own, and where it should live, still needs a look.